In the test class that drives the queue-manager programs, the helper that sets up files and folders under the temporary data folder is also used to look up paths the programs are supposed to have produced. Because that helper creates directories when given no lines, simply checking a queue folder, an output file or a channel file can create it. A program that fails to write something can then look as if it worked, or fail with a confusing error. Lookups should only read, so a missing result makes the test fail plainly.

Right now `make(path, lines...)` does two jobs. With lines it writes a file, creating parent folders; with no lines it calls `mkdirs()` on the path; either way it returns the `File`. The tests lean on that return value for reading: `messages` lists the `.msg` files in `make(qmgr + "/queues/" + queue)`, and several tests read `make("out.txt")` or `make("BRANCHA/channels/REGSYS.BRANCHA")`. When the path already exists, `mkdirs()` does nothing and all is fine. When it does not, the lookup quietly creates a directory in its place.

That side effect is what bothers me. If a program never creates a queue, `messages` makes an empty folder and returns an empty array, so an assertion expecting no messages passes when the queue is simply missing. If `out.txt` or the channel file is never written, a directory of that name appears and the read fails with an error about a directory, not about a missing file. And anything that checks existence afterwards, such as `exists`, would see the artefact the test itself made.

The fix I want is to separate resolving a path from creating it. I'll add a small `file(path)` helper that returns `new File(folder.getRoot(), path)` with no side effects, use it in `messages`, in `exists`, and at the three read sites, and have `make` build on it. `make` then has no reason to return anything, since every caller that needed the `File` was really doing a lookup; making it `void` keeps anyone from using it that way again. I could instead leave `make` returning the file and just stop calling it with no lines for reads, but then the return value keeps inviting the same misuse.

Edge cases: with a missing queue folder, `listFiles` returns null and `Arrays.sort` will throw, so the test fails loudly, which is what I want here. Missing output files now surface as a no-such-file error from `Files`. Setup calls that pass lines, or that create folders deliberately, behave exactly as before. I should check that no setup code was relying on `make`'s return value; the existing tests passing unchanged is the main thing to confirm.